The share flow and related screens call the toast helper and the theme-writer API under names that are mixed up or misleading. The theme-writer entry point is called an upload even though it only loads the theme. Callers should use one consistent, accurate set of names, with no change in behaviour.

Today ShareClickListener trims the theme name and stores it back. It shows a toast and stops if the name is empty or classId is below 1. Otherwise it calls DeskItemWriter.upload with the activity, themePath and a ShareResultListener. The name upload misleads. Judging by ShareResultRunnable, the result is a read outcome: -10 means the theme could not be read, and code 2 fills themeKey and themeValue. The real upload happens later, in ThemeUploadHandler through BatchTask. So I am renaming the call to loadThemeByNameAsync, which says it loads and returns asynchronously. It still takes themePath, so the "ByName" part is a little unclear, but the arguments stay as they are. The toast helper is called as showText in some places and showToast in others, and I am folding both into ToastUtils.show.

This only works if every caller moves together. That includes the comment, upload and download handlers, and the renamed fields and methods on the request, writer and activity classes. I still need to check that ToastUtils and DeskItemWriter define the new names, and that no old name is left anywhere else. A test should confirm that behaviour does not change. A name of only spaces, or a classId of 0, should still give the same toast and return early. A valid name and category should still pass themePath and the listener through unchanged.